FragmentLiveDataObserver still reaches into a third-party meeting SDK's internal fragments, MMSessionFilesFragment and PBXLiveTranscriptFragment, through their unclear shrunk static members. The app should not depend on that library's internals. Those branches should fail loudly instead of calling into code the app does not own.

Today FragmentLiveDataObserver picks a behaviour from kind. Kind 0 stays as it is. Kind 1 casts target to MMSessionFilesFragment and passes t as Int? to MMSessionFilesFragment.o. Every other kind casts to PBXLiveTranscriptFragment and passes t as String? to PBXLiveTranscriptFragment.p. Both calls go to members with unclear one-letter names inside com.belrozo.videobox, which is outside the app's own code. That ties the app's build to another library's internals. I could keep the kind 1 branch and drop only the transcript one, but both have the same problem. So I'm folding kind 1 and the default into a single else branch that throws IllegalStateException, and dropping the two imports. I'll leave a short comment saying which fragments were called there.

Edge cases: kind 1 used to reach MMSessionFilesFragment but now throws, and so does any other non-zero kind. Kind 0 behaves as before. The class KDoc still says kind decides how target and the value are cast and mentions 0 or 1, so it probably needs a look. The same cleanup runs through the other observers and click listeners that call these fragments. Any caller that still builds this observer with a non-zero kind needs checking. A test should confirm that kind 0 still delivers its value, and that kind 1 and some other kind throw IllegalStateException on onChanged.